Several client behaviours on network 0 are not covered by tests, and some are broken. Opening the Function menu after login should print nothing to the error output. A buddy's status message should appear on their contact row after a status change. The chat input box should actually paint when a message is typed. These checks should fail if any of these regress.

Right now the network-0 test logs alice in and checks the status text. It befriends bob and drives status and count changes on bob's row. It also types "hi bob" into the chat input and sends it. None of these steps checks what the user would notice. A menu action can throw and only print a stack trace, and the test still passes. After the -8 key the row count grows to 2, but nobody checks that bob's address holds "lunch". The input box could paint nothing, and the text would still be sent.

So I'm adding three assertions. The first uses the rig's errorsDuring and requires an empty string while menu(LanguageStrings.getFunction()) runs. The second checks that findFriend("bob").address equals "lunch". The third calls drawsIn on the chat panel over the rows from Panel.topY + inputBox.y, through the box's height, looking for any non-white pixel. I chose pixel and stderr checks over internal flags because they catch real rendering and exception faults. The client fixes that make these assertions pass probably live in other files.